When the SDK is entered through something other than the game's Activity, such as a push-message service, requests go out before the SDK's package and host configuration has loaded. They then have no server host. Requests built from any entry point should reach the right server.

Right now `BaseEntity.Request` only stores the context. Whatever builds the final URL probably reads `IConfig.getSdkHost()`. That value seems to be filled in only when the game's Activity starts the SDK and `AppPackageInfo` gets initialised. If a push service builds a request in a process where no Activity has run, the host is empty and the call goes nowhere. I could add the init call to each service entry point, but then every new entry point would need to remember it. Putting a guard in the `Request` constructor covers every caller in one place. The guard runs only when the context is non-null and the host is empty, so the normal Activity path skips it. I still need to check that `AppPackageInfo.init` is fine to call more than once.

The existing Firebase service test should no longer call `SdkTestSupport.launch()` in `setUp`, so it exercises a fresh process. I'll also add a test where an invite deep link opens the game, then a guest login happens. The test asserts that `gam.inviteCodeBinding` reaches the server with the same invite code that was sent.